The "all" link on the mall home tab's goods row should use the shared click listener and open the mall page's second tab. Today that listener's type 0 expects a MallDetailHomeFragment target and calls into it, so it cannot serve the mall home tab's "all" link.

Right now MallDetailHomeClickListener's type 0 casts its target to MallDetailHomeFragment and calls its static openMallSecondTab. Any other type dismisses a BottomPopDialog. Meanwhile MallHomeFragment wires tv_all with an inline lambda that calls callbackClickAll?.onResult(2). The goods row's "all" link is supposed to go through the shared listener, but the listener's target type is the wrong fragment. Passing a MallHomeFragment with type 0 would fail the cast on click.

I retarget type 0 to MallHomeFragment and give MallHomeFragment a @JvmStatic openMallSecondTab in its companion. That static method forwards to callbackClickAll with 2, and tv_all then uses MallDetailHomeClickListener(this, 0). A null callbackClickAll stays a no-op. I still need to check whether anything else constructs this listener with type 0 and a MallDetailHomeFragment, because that would now crash. A test should confirm that clicking "all" calls onResult(2) and that type 1 still dismisses the dialog.